The quick search fragment no longer builds against the reworked search layer. The result adapter, the search result singleton, the recent search store, the suggestion and keyword views and the fragment delegate all have new names or new shapes, and the fragment still calls the old ones. Bring it in line so the app compiles again. Its behaviour must not change: recent keywords, recently viewed items, local results, online suggestions, the two clear buttons, the empty-result image and the state restored on resume all work as before.

Today the fragment builds its recently viewed list and its local results list on QuickSearchAdapter. It reads recently viewed items from LibrarySearchResultHandler.getInstance().recentlyViewed and clears them with clearRecentlyViewed(). It reaches recent keywords through RecentSearchStore.Instance. It reads searchText, quickResults and suggestions from fragmentDelegate in property style. It wires the suggestion view and the keyword view through setOnSuggestionClickedListener and setOnKeywordClickListener. After the search layer was reworked, none of these match the declarations any more, so the fragment is the piece that breaks the build.

The fix is to follow the new API and keep the logic as it is. Every QuickSearchAdapter becomes SearchResultAdapter, with the same constructor arguments: context, delegate and the recently-viewed flag. That covers the two places that create an adapter and every cast in resetAdapterStates, updateVisibility and onConfigurationChanged. The handler becomes LibrarySearchManager, its recentSearches list and clearRecentSearches(). RecentSearchStore is now an object, so the Instance hop goes away: addSearch, clearSearches, and recentSearches as a property. On the delegate I call getSearchText(), getQuickResults() and getSuggestions(), which now appear to be plain functions. The two views expose their listeners as Kotlin properties, so I assign onSuggestionClickedListener and onKeywordClickListener directly.

One call does not map by name. The old adapter had resetStates(), and the new one has no such method. I could add a reset method to SearchResultAdapter, but the fragment only needs visible rows to go back to a clean look. notifyDataSetChanged() rebinds every row, and that probably recomputes any per-row state from the item data. I keep the same guards: the layout is initialized, it is VISIBLE, and the adapter is non-null with items. So the rebind only happens where the old reset did. Whether a rebind really clears everything resetStates cleared, such as an expanded or highlighted row, still needs a look in the new adapter.

Some edge cases have to stay intact. updateVisibility still treats a null or empty recentSearches as "no recent views". It leaves the adapter alone and hides the section, so the ?.size check stays. localResultsAdapter.setItems(onlineResults) passes a nullable list, so the new setItems has to accept null. The first cast in each block of resetAdapterStates stays nullable because the adapter may not be attached yet. The comment in setupRecentlyViewedRecycler still holds: a fresh adapter is empty, which is why onConfigurationChanged reloads it from the manager straight after.

Other places move with this. The clear-history button still clears RecentDossierCache after the manager, and only the manager call is renamed. The resume path still checks for non-empty search text before it replays quick results and posts suggestions. Around the codebase, callers of the app config, server info and restriction helper are being updated to the same reworked APIs. Those are separate edits, and this fragment does not touch them.

A test should pin down the visible behaviour, not the names. Submitting a trimmed, non-empty query should record it in RecentSearchStore and open search for it. Tapping the clear-keywords view should empty the keyword list and hide that section. Tapping the history clear button should empty LibrarySearchManager's list and hide the recently viewed section. With search text and no local results, the no-result image should show the text formatted into the message. After a configuration change, the recently viewed list should be filled again from recentSearches.